The modal content dialog no longer lines up with the current content, navigation and theming types, so it has to be brought back in step with them. Its behaviour must stay the same. The toolbar shows the page title. A request flagged with the "internal" native-browser parameter gets a back arrow that closes the dialog. Otherwise a back arrow appears only when the stack holds more than one entry. The dialog is dismissed only when a request goes unhandled and nothing is on screen. A site with no theme must also be able to open the dialog.

Today updateToolbar finds the current request on the pipeline's stack. It casts that request to UrlContentRequest and reads sourceUrl, falling back to the request's own renviTro, and then checks the "_renvitro_nativebrowser" parameter for "internal". Elsewhere the request type used across the pipeline is WebContentRequest; the pipeline creator branches on `is WebContentRequest`. So the dialog should cast to that and take its renviTro. When the cast fails or there is no request, it falls back to the base request's parameters, or to null. A null result means no internal flag, which is the right default. I keep the order of the `when`: the internal flag wins over stack navigation, and a stack size of exactly 1 or less gives NoneState.

The theme is the other mismatch. siteTheme becomes a `Flow<SiteTheme?>` because a site can lack a theme. The toolbar style therefore has to come from a flow that maps a possibly-null theme, ThemeMapFlow, and not from one expecting a theme that is always present. The back actions move to the names the navigation code probably uses now. FragmentResetAction takes the fragment and closes the dialog. ViewModelClearAction takes the stack and pops one entry. Both deserve a look to confirm they behave as the old dialog-close and stack-back actions did. I could keep the old names through local aliases, but that would leave two names per concept, so I adopt the current ones directly.

In the dismissal path, the shown content is now read from the content view model's `items` and not `viewModel`. The rule does not change. A failed request dismisses the dialog only when that value is null, so a screen already shown stays up. Writing the companion object as `{}` changes nothing. Other code changes alongside this. PipelineBase's contentRequestInfo becomes nullable, ContentEntryWithState becomes public, and the pipeline creator moves to kotlinx flows and filters null stack updates. I should check that nothing in this fragment assumes contentRequestInfo is non-null.

Tests should cover several cases. A request carrying `_renvitro_nativebrowser=internal` shows the dialog-closing back action even when the stack holds two or more entries. Without the flag, a stack of two shows stack back and a stack of one shows no back state. A non-web request still has its parameters read. A null site theme neither crashes nor blocks the toolbar. An unhandled request dismisses the dialog only when no items are shown.